The expense editor screen still runs on two overlapping models: the form composable and some views read an older expense view model and state, while the action callbacks drive the editor presenter. The callbacks are out of step with what the screen expects. The retry action submits instead of reloading. Dismissing the discard prompt resets the whole form. Save is gated on a validation check that differs from the required-field check used elsewhere. The editor should run on a single presenter and state, with each action doing what its control says, and should keep track of an attempted save so missing fields can be flagged.

This class is one dispatch switch. Each numbered case casts its receiver to `EditorPresenter` and either calls a presenter method or spins a compare-and-set loop on the state flow with `EditorState.copy`. Case 3 calls `submit()` and case 8 calls `reset()`. Case 4 is the save path. If `saveStatus` is not already an `EmptyValue` and the state `isValid()`, it clears a flag, checks `ExpenseFilters.validate(editorState.input).errors.isEmpty()`, marks the save pending with `EmptyValue.INSTANCE`, and launches the save coroutine. The other cases toggle a boolean, replace or copy a `DateFilter`, or reset one field.

The form is being moved off `ExpenseViewModel` and `ExpenseFormState` and onto `EditorPresenter` and `EditorState` directly. Once it is, these callbacks have to match what the screen wires them to. Case 3 is reached from the retry path after a failed load, so it should call `load()`, not `submit()`. Case 8 handles closing the discard prompt, and that should only dismiss the prompt through `dismissDiscard()`. Calling `reset()` throws away the user's edits.

Validation in case 4 should use the same rule the rest of the editor uses. `ExpenseFilters.missingFieldsOf` now takes a `DocumentState`, and the editor's document lives in `editorState.from`. So the check becomes "no missing fields on the current document", not the old `validate(...)` result on `input`. Keeping two validators would let the save button and the field error markers disagree about what is required. I also want the state to record that a save was attempted. That is probably what lets the form show missing-field errors only after the user presses save, so `EditorState` gains a boolean just before the existing one. Case 4 sets the new flag to true in its first update, before the missing-fields check. It still clears the old flag. The pending update that follows sets the new flag back to false along with `EmptyValue.INSTANCE`.

Adding a constructor parameter means every `copy` call in this switch has to change, even where the intent does not. Cases 5, 6, 7 and 10 just pass false for the new slot, with their existing values moved one position along. Case 9 must still set the original flag to true, so its true moves one slot to the right. I keep the default bitmasks (16127, 12287, 15871, 15359) as they are. I still have to check them against the new parameter order, because a mask that no longer lines up would quietly default the wrong fields. The other views that read `detailState`, `submitState`, `document` and `existing` also need to move to the renamed fields.

Edge cases: a save attempted while one is already pending skips the whole block, because the `saveStatus` guard comes first. A save with missing fields still sets the attempted flag but never launches the coroutine, and that is the case where the errors should appear. The compare-and-set loops stay as they are, so concurrent updates keep retrying.

Tests should cover these behaviours. The retry action triggers a load and leaves the document alone. Dismissing the discard prompt keeps the edited fields. Saving with a blank category records the attempt and launches nothing. Saving a complete document moves `saveStatus` to pending and starts exactly one save. Case 9 still flips only its intended flag.